Loading a Pelmevex ad mangles the creative in several ways. Substitution keys are asset URLs, but they are matched as regular expressions, and the values are not taken literally either, so some URLs are never rewritten to local copies and a value or script holding '$' or a backslash can break the page. Stripping every backslash from the DFP JSON turns quoted text and newlines into invalid or altered JSON. A missing injection marker fails the ad but still carries on. Without an SD card the ad is reported failed twice. Each failure should be reported once, and content should arrive unchanged.

Today enrichHtml runs each substitution through replaceAll, so the key, usually a remote asset URL, is compiled as a regex. Characters such as '?', '+', '(' or '.' in a URL change what it matches, so some references are probably left pointing at the network. The value is also a regex replacement, so a '$' or a backslash in a local path or in the script text is read as a group reference or an escape. That is why ScriptManager has had to promise a script free of '$' and backslashes. Switching to String.replace treats both sides as plain text and still replaces every occurrence, which is all that is needed here. I apply the same change to the INJECT_JAVASCRIPT marker and to the JSON and HTML loops in the DFP branch, and I update the doc comment to match. The BRIDGE_SRC line still uses replaceAll, and I leave it for now.

The DFP branch also strips every backslash from getDfpJSON().toString(). The only reason to do that is that toString writes '/' as "\/", so the URLs would not match their keys. Removing all backslashes also destroys \" and \n inside string values, which either makes the JSON invalid or changes its text. Undoing only the "\/" escape keeps the URLs matchable and leaves the other escapes intact.

On the failure paths there are two problems. In the plain-HTML branch, a missing marker calls workflowFailed and then falls through to setReplacedHtml and checkVarsURLforLocalStorage. It needs a return so the failed ad does no more work. In the load path, fetchAssets runs even without an SD card. The SD check that follows then reports the same condition again. Queued downloads failing on a missing card probably add a further report. Guarding fetchAssets with Utils.isSdCardPresent lets that later check be the single place the failure is reported. The VAST workflow is getting the same literal-replace and single-failure treatment in parallel.

Tests should pin down four things. An asset href such as style.css ends up rewritten to a file:// path. A DFP copy field holding an escaped quote and a newline reads back exactly after enrichment. The injected script is present and the marker is gone. A zone whose HTML lacks the marker comes back unavailable rather than half-loaded.